Two control-center problems need fixing. Vertical sliders created from a layout never report a long press, so whatever depends on long-pressing a slider does nothing. A press that starts dragging can still fire a long press, because the crossing move does not cancel the pending one. On devices using the legacy camera torch, switching the flashlight off leaves the camera held, so other apps cannot use it. Turning the torch off should free the camera, and turning it on again should still light it. Tests should cover both behaviours.

AbsVerticalSeekBar has three constructors, and only the three-argument one builds mLongPressHandler and reads the AppCompatSeekBar styled attributes. The comment there says so. The one- and two-argument forms call super directly. A bar inflated from XML goes through the two-argument constructor, so it probably has no handler, and no long press can ever be posted or delivered. The fix is to chain the shorter constructors into the full one with this(context, null) and this(context, attrs, 0). Copying the setup into each constructor would also work, but it would be easy to let the copies drift apart. A default style of 0 should match what the two-argument super call used before, but I want to check that obtainStyledAttributes with 0 gives the same defaults.

In onTouchEvent, ACTION_MOVE cancels the pending long press only when mIsMoveAccept is already true. The flag is set further down, so the move that first crosses the threshold leaves the message queued. If the finger then pauses, the long press can fire in the middle of a drag. I will remove message 0 at the point where mIsMoveAccept becomes true. VerticalSeekBar has the same accept-on-threshold branch, so it gets the same change to keep the two sliders behaving alike. I am not moving the flag assignment above the check, because that would reorder the trackTouchEvent and attemptClaimDrag flow for no benefit.

In FlashlightControllerOld, the off path sets FLASH_MODE_OFF and calls setParameters, and it calls release() only if that throws. release() stops the preview in its try block and releases the camera only inside its catch block. On the normal path the Camera stays open and keeps the device locked. I will call release() after a successful switch-off. Inside release(), camera.release() and camera = null will run after the try/catch on every path. Setting camera to null matters for the next switch-on. I still need to confirm that setFlashlight(true) reopens the camera when the field is null, rather than reusing a released object.

There are two edge cases. First, release() is probably guarded on camera not being null, and that guard has to stay, because the normal path in the off branch can now reach release(). Second, switching off twice in a row must not call release on a camera that is already null. On the seek bar, a bar built with null attrs must still work when the TypedArray is read.

For tests, I will build an AbsVerticalSeekBar with the two-argument constructor from Robolectric.buildAttributeSet(). I will attach a long-press listener, send ACTION_DOWN, and idle the main looper for two seconds, then assert that the listener fired. For the torch, the test turns it on, reads the private camera field through ReflectionHelpers, and turns it off. It asserts the shadow camera is released, then turns the torch on again and checks that the new camera's flash mode is FLASH_MODE_TORCH.